The callback class behind a StickerView's calloutListener is named FontChangeCallbacks, but it has nothing to do with fonts. It handles text selection, visibility, current-editor tracking and the remove dialog. The misleading name confuses readers of the layer adapter and the editor. It should be renamed to match that role, with no change in behaviour.

The layer adapter casts activity.calloutListener to FontChangeCallbacks and calls update(sticker) when the toggled row's view is the selected text view. The activity and StickerView do the same cast for onEditorSelected, onVisibilityChanged, setCurrentEditor, clearCurrentEditor and to reach the activity field. None of these calls is about fonts. Adding a separate interface or an alias would leave the misleading name in place. A plain rename of the class and its constructor is the clearer fix.

The rename touches the class declaration, the constructor in initEditor, and every import and cast in the adapter, EditActivity and StickerView. Here, that means one import and the one cast. Because the casts name the class directly, a missed one would show up as a compile error on the old name, so the build pins it down. Behaviour should not change at all. A check worth running is that hiding the selected text layer still triggers update on the callbacks.